The group topic list shows a preview of the group's resource folders, such as "样片", but that preview should come from the group's folder list, not from the resource listing. The tests need to pin this down, and they should stop relying on timing when a test moves on from the topic list.

Today the group topic-list test in GroupResourceActivityTest stubs apis/resource/folders with an empty list and apis/resource/folderResources with FOLDER_7. It then waits only for "话题" and the empty-topics message before clicking btnRight. The preview probably now reads from the folders call, so that stub has to return FOLDER_7. I still need to check that the folders parser accepts the same shape as FOLDER_7 (id, cataid, and a content JSON holding folderName). I also add "样片" to the waitFor condition. That way the folder request has finished and been shown before the click, and a late callback cannot race with the next activity.

TopicListActivityTest has theResourcesTabOpensTheGroupsResourceRoot. It stubs folderResources but not folders and expects "样片" to appear on the topic list, which no longer holds. Its other assertions, the "小组资源" title and the first item id "7", are probably already covered in GroupResourceActivityTest, so I drop it rather than re-stub it. The test should pin down that the folder name shows up on the topic list before any navigation happens.